In the news list thumbnail code, the local variable that holds the thumbnail image's src attribute is called `ttt`, which tells a reader nothing. Give it a descriptive name so the URL-splitting and encoding logic around it is easier to follow and maintain, with no change in behaviour.

When `timg` is non-empty, the code takes the first element's first `img` child, reads its `src` into `ttt`, and splits on "board/" to get `thumb_right`, which is then URL-encoded as UTF-8. The name `ttt` hides that this is the raw thumbnail source path. I'm renaming it to `thumb_src`, which sits naturally beside `thumb_right` and `news_thumb`. I'm not touching the surrounding logic in this pass, including the split on "board/" and the fact that a path without it throws on index 1. The comment above already records that.

The variable is local, so only its declaration and the single use in the split change. I still need to check the rest of the block for any later read of `ttt`. A parallel cleanup in the Utils JSON parsing renames `sss`, `isInt` and `ary` in the same spirit. Nothing behavioural changes, so the existing behaviour is what a test should pin down: a src containing "board/" yields the same encoded thumbnail string as before.